HeaderReader depends on a source type and methods with unclear, opaque names (h_2, H, c). That makes it hard to read and to use with ordinary okio sources. It should work directly with a standard buffered source and the usual okhttp header-building helpers, while the header-size budget keeps behaving the same way.

Right now HeaderReader holds a source of type h_2. readLine calls source.H(headerLimit), and each line is added with headers.c(line). Nobody can tell what those calls do without digging, so callers can't pass a plain okio source. What I actually want is a strict UTF-8 line read capped at the remaining budget, and lenient header parsing. So I'm switching the constructor to take okio's BufferedSource, calling readUtf8LineStrict(headerLimit), and using okhttp3.internal.addHeaderLenient(headers, line). The loop stays as is: it ends on an empty line, the budget is never reset, and each line's character count is subtracted from headerLimit.

Everything that constructs HeaderReader with the old source type needs updating, and that probably means call sites in other files. I also need to make sure addHeaderLenient is reachable from this package. A test should check three things: headers parse up to the blank line, a line longer than the remaining budget makes readUtf8LineStrict throw, and the budget shrinks across lines instead of applying per line.